When the live blackboard has several pages, the teacher cannot drag it to move to the next page. The board neither scrolls nor changes page, so the page counter never advances. A drag on the board should scroll it page by page, and the counter should follow (for example "2/3").

BlackImageWindow wraps a PPTView whiteboard in a ScrollView. When a height is set, it writes that height into the whiteboard's layout params. There are two problems. First, the window probably takes touches for itself by default, through whatever setAllowTouch governs in InteractiveBaseWindow, so a drag never reaches the ScrollView. I still need to check how the base class uses that flag. Second, a ScrollView measures its child with an unbounded height, so the layout-params height is not honoured and the child can end up only as tall as its content. Then there is nothing to scroll.

The fix has two parts. I turn touch handling off for this window in onCreateView, and I also set the whiteboard's minimum height to the same value, which a ScrollView measure does respect. I keep the layout-params assignment so other parents behave as before. The test should build a room with three pages, check that the child is three times the viewport height, and drag past the touch slop by one page, holding still before lifting so no fling happens. It should then assert that scrollY equals one page and that "2/3" is shown.